Several screen tests each carry their own private helper for reading one entry out of a saved zip, and others open ZipFile by hand with try-with-resources blocks. I want one shared way of reading a zip entry's bytes across the tests, so the duplicates go away and the assertions read more plainly.

XiaomiScreensTest has a private static entry(File, String) that opens a ZipFile, reads the named entry with readAllBytes and closes both the stream and the file. HuaweiScreensTest has the same method word for word. NubiaGioneeScreensTest has an equivalent called unzipped, which closes the ZipFile but not the entry stream. Oppo, Honor and Vivo open ZipFile inline, sometimes nesting a second one for an inner part archive. Host already holds shared static helpers such as read and tap, and these tests import them statically, so a public static entry there, keeping the Xiaomi body, fits the existing pattern better than a new utility class.

In this file I delete the private method and the ZipFile import, and add a static import of Host.entry. The call sites keep the same name, so they stay as they are. The other test classes need the same swap. Nubia's unzipped calls get renamed. Oppo and Vivo pass the inner part file back into entry. Honor's check that the icons entry exists becomes assertNotNull(entry(...)). That is not quite the same: a missing entry probably makes getInputStream fail rather than return null, so the test errors out instead of failing the assertion. Behaviour is otherwise the same, so the existing tests are the check, and they should still pass.